In ICAFile, every method that reads or changes a section (getValue, the value setter, value removal and removeSection) works out on its own that the application's section can be named either by the application name or by SECTION_APPLICATION. Each copy is written a little differently. This rule should live in one place so the accessors cannot drift apart, while their behaviour stays exactly as it is.

Right now getValue builds a local key and swaps in SECTION_APPLICATION when isAppSection says the name is the application's section. The setter does the same with a separate if block. The value-removal method and removeSection each use an inline ternary. All four reach the same answer: a name that equals getAppName() or SECTION_APPLICATION maps to SECTION_APPLICATION, and any other name is used as given. Because the rule is repeated four times, anyone adding a new accessor has to copy it, and could easily forget to. I'll add a small private helper, next to isAppSection, that returns the storage key, and have all four call sites use it.

I'm keeping isAppSection separate instead of folding the mapping into it. It answers a yes/no question, and other code may still rely on that. The edge cases carry over unchanged: a null app name only matches on SECTION_APPLICATION, and a null section is looked up as-is in getValue, as it is today. The validation calls stay where they are. Tests should check that get, set, remove-value and remove-section behave the same whether the application's section is named by the app name or by SECTION_APPLICATION, and that other sections are left alone.